The toast helper ToastUtils2 refers to the toast library and the size utility through short, unclear names: m_2, a_2 and f0_2, with methods such as b, d, h, i and o. These names do not match the libraries' documented APIs, so the helper is hard to read and probably does not build against them. It should call the toast library and the size helper by their real names. Toasts must keep the same placement, padding and background.

Today init stores the application, then calls m_2.b with a new DefaultToastStyle. It then calls m_2.d with bottom-centre gravity, no horizontal offset and f0_2.a(50F) as the vertical offset. showToast hands the text to m_2.h. DefaultToastStyle extends a_2 and overrides three methods. i returns f0_2.a(15F), o returns f0_2.a(10F), and h builds a GradientDrawable with the colour 0x99000000. The calls themselves are correct. The problem is that the names are unclear and probably do not line up with the published APIs.

The mapping follows from the arguments and return types. m_2.b becomes ToastUtils.init, m_2.d becomes ToastUtils.setGravity and m_2.h becomes ToastUtils.show. f0_2.a becomes SizeUtils.dp2px. a_2 becomes BlackToastStyle, and its three overrides become getHorizontalPadding, getVerticalPadding and getBackgroundDrawable. I keep every value the same: 50, 15 and 10 dp, and the 60% black background. That way the user sees no difference. Keeping @Override on each method is useful, because a wrong name or signature then fails at compile time instead of being silently ignored. The helper's own name, ToastUtils2, does not clash with the library's ToastUtils, so callers keep calling it as before.

The short and long toast methods further down still need a look, since they probably route through m_2 as well. Other files use the same kind of names, such as l_2 for the EventBus subscribe annotation, a_2/c_2/d_2 for the navigator types and refreshLayout.s(). They need the same renaming. A test should pin that init registers DefaultToastStyle with bottom-centre gravity and a 50 dp offset. It should also check that the style reports 15 and 10 dp of padding and a 0x99000000 background.